The receipt history flow is only partly covered by tests. Nothing checks that the history screen opened from the receipts entry is titled with that entry's label. Nothing checks that the subtotal control on a receipt opens the fee breakdown sheet. Both are visible to the driver, so a regression in either would go unnoticed. The test should assert both behaviours.

The receipt history test already covers a lot. It clicks the first receipts entry and builds the history activity from the next started intent, then walks the tabs. From there it opens a receipt and checks the tax and tip labels, plus the total, subtotal and basic-fare texts. What it does not check is how the screen is titled or whether the fee sheet can be reached. The sheet's text being present somewhere in the decor view does not prove the driver can open it.

Right after building the history activity, I'll compare its support action bar title with the text of the entry that was clicked. Comparing against the entry text rather than a fixed string resource means the test follows whatever label the entry uses.

For the sheet, I'll click the subtotal control, imvSubTotal, using the existing shown helper, so a hidden control fails the test. Then I'll get the BottomSheetBehavior from cdlTotalFee. The state change can be settling or animated, so I'll wait with idleUntil for STATE_EXPANDED and then assert the state explicitly. That way a timeout shows up as a clear assertion failure.

This needs the BottomSheetBehavior import. The View import probably already exists, since the test uses it elsewhere. The title behaviour itself may live in the history activity and still needs a look there if the new assertion fails.